The launch screen has no test for devices that have the Play Store installed but lack working Play services. On such a device, the security provider check should show Play services' own error dialog first. After the user dismisses it, the app should show the usual TLS warning. Accepting that warning should continue to sign-in and send the housekeeping work. Nothing should be started while the dialogs are up. Today only the no-Play-Store path is covered, so a regression in this sequence would go unnoticed. I want the whole flow pinned down.

The existing test in MainActivityTest builds MainActivity with no Play Store present. It waits for the TLS warning, checks its message against main_tls_warning_message, confirms nothing was started, then clicks the positive button. It expects SignInActivity to start and calls assertHousekeepingSent. That only covers one branch. Once the package manager reports com.android.vending, Play services probably takes a different route. It offers a resolution through a DialogFragment tagged "GooglePlayServicesErrorDialog", and the TLS warning should appear only after that dialog goes away. I'm adding a second test rather than reshaping the first, so each path stays readable on its own.

The awkward part is timing. The provider check runs on Play services' own AsyncTask, not on the main looper, so idling the Robolectric main looper once won't bring the fragment up. Stubbing the installer would mean touching production code and would no longer exercise the real library path. So I poll instead: up to 500 rounds of a 10 ms sleep followed by a main-looper idle, stopping as soon as the fragment manager finds the tag. I install the store through the shadow package manager with a minimal PackageInfo and ApplicationInfo, since that seems to be what Play services looks at. Both test paths share the same ShadowAlertDialog, looper, and shadowOf imports. The new test also needs imports for DialogFragment, PackageInfo, and ApplicationInfo.

The test should pin down several things. The error fragment appears, and no activity has been started while it shows. I cancel its dialog rather than pressing a button, which models a user backing out. After that, the latest alert dialog is the TLS warning with the expected message. Its positive button then starts SignInActivity, and the housekeeping work is sent.